The legacy feed tests press buttons by calling each view's click handler directly. That fires even when a user could not reach the view: hidden, covered, disabled or not yet on screen. So these tests can pass on screens a real user could not get through. I want every press in these tests to act like a real finger tap, and to fail when the target could not be tapped. Steps that wait on a dialog should let it appear first. The price-list post's expiry should be a realistic date a fixed time from today, not a distant fixed date.

Right now every press in LegacyFeedJobsTest goes through View.performClick. That runs the click listener whatever state the view is in. It ignores whether the view is attached, visible, enabled, laid out where a finger could land, or covered by something else. The tests cover creating an order post, creating a poll, ordering from a seller's price list and bidding on an artifact. They prove the listeners work, not that a user could walk the flow. The sibling tests show the gap is real. The drawer items there were being "clicked" without the drawer ever being opened, and those tests now need an inDrawer helper that taps openNavIv and steps the DrawerLayout through its slide-in frames.

So I am routing every press through AppHost.tap, the shared helper the other job tests now use. I expect it to dispatch a touch at the view's position and check that the view is really shown and hittable, instead of calling the listener. I could have added isShown or isEnabled asserts before each performClick. But that scatters checks everywhere, still skips the touch dispatch, and would not catch a view hidden behind an overlay. One helper keeps the rule in one place across MallJobsTest, LegacyHomeJobsTest, LegacyProfileJobsTest and this file. The plain EditText.setText calls in type() stay as they are, because typing is not what this is about.

Tapping for real exposes timing that performClick hid. In priceListOrderedFromTheSellersProfile, confirm_order opens a dialog, and the test then reaches straight for ShadowDialog.getLatestDialog() and btn_Order. With a real tap, the dialog's window probably is not laid out or shown until the looper turns. So I give it host.run(300) first, the same pause MallJobsTest now takes before btn_place_order. The other dialog and popup steps (createPostSheet, the poll's publicTypeLayout, the price-list popup's order item) already run the host between opening and tapping, so they should be fine. I need to confirm that the popup window's content view is hittable once the tap requires it.

The seller's price-list post currently expires at "2099-12-31 23:59". I am changing it to one year from today's date with the same " 23:59" suffix. A date that far off is probably not what the app or server expects for a price-list expiry and may be treated oddly. A relative date keeps the post live while staying close to what a user would enter. LocalDate's toString gives yyyy-MM-dd, so the string keeps the same format.

Edge cases: several targets come from findViewHolderForAdapterPosition(0).itemView or getChildAt(0) inside nested RecyclerViews, such as the model_rv rows and artifactsRecyclerview. Those views must be laid out with real bounds, or a tap would land nowhere. If tap checks visibility, any of these that sits off-screen inside a scrolling parent might now fail, and that would be a genuine finding rather than flakiness. A null from findViewById should also fail clearly inside the helper, not as an obscure NPE.

What the tests should pin down is unchanged: the order post finishes its activity, the poll shows in the feed with its options, the price-list total reads "₹ 31000" and the order success layout shows with the seller notified, and a bid goes through. The difference is that each of these is now reached only by taps a user could actually make. A suite that passes this way is real evidence that the flows are usable.